Navigating from the gallery to the image screen relies on coroutine and navigation types whose names are unclear: SuspendBlock, BinaryFunction, TaskScope, ContinuationHandle, SuspendSignal, y.J0, and Navigation.b(...).k(...). It is hard to tell what these calls do or whether they match the real Kotlin coroutine and AndroidX Navigation APIs. The same applies to the sibling navigation coroutines in the gallery, image and camera fragments. I want this coroutine body built on the standard coroutine types. It should navigate through the activity's camera host nav controller, so the jump to the image screen is readable and reliable.

Today GalleryNavigation extends SuspendBlock, implements BinaryFunction, and takes a ContinuationHandle. invoke casts its first argument to TaskScope, builds a fresh instance through create, runs invokeSuspend with the unit value and returns unit. invokeSuspend reads SuspendSignal.COROUTINE_SUSPENDED, passes the resume value to y.J0, calls requireActivity, null-checks the activity with x_2.g, and then calls Navigation.b(activity).k(directions). Apart from the androidx imports, none of these names say what they are. I read y.J0 as "rethrow a failed result" and b/k as "find controller, navigate" only because of the surrounding comments and the shape of the code. Nothing in the names confirms it.

The fix is to use the real types directly. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in the constructor and create. invoke casts to CoroutineScope and Continuation, and the body uses CoroutineSingletons and ResultKt.throwOnFailure. For navigation, the standard library has no one-argument activity lookup. Navigation.findNavController(Activity, int) needs the id of the NavHost view, and here that is R.id.camera_host_fragment, so I import the app's R. I could look the controller up from the fragment itself instead. The existing comment, though, says the controller comes from the hosting activity, and the sibling coroutines do the same. Keeping the activity plus host id preserves that behaviour and keeps the lookup identical in all four classes.

The structure stays as it is. invoke still creates a new instance per call, so one instance is never resumed twice. The body still never suspends, and requireActivity still throws when the fragment has detached before the block runs. I leave the x_2.g check alone because it is not part of this problem. The unused suspended local also stays, so the class keeps the same shape as its siblings.

The same rewrite has to land in NavigateBackCoroutine, NavigateLambda and NavigateCoroutine2 so none of them keeps the old types or the b/k call. I need to confirm that camera_host_fragment is the NavHost id in the activity layout that hosts the gallery, image and camera fragments. I also need to confirm that the project pulls in kotlinx-coroutines and the navigation runtime. Any caller that constructs these classes with the old continuation type probably needs updating too.

A test should launch the coroutine from an attached GalleryFragment and assert that the controller found for camera_host_fragment ends on the image destination. It should also check two failure paths. A failed resume value must be rethrown before any navigation happens. A detached fragment must make requireActivity throw rather than navigate.